Sync has several small reliability problems. Downloaded streams for icons, photos and raw data are often left open, especially when decoding fails. A failed record batch can leave its database transaction open. An empty sort order is not always normalised to "0". A failed dynamic-attribute download on one page can be hidden by a later page that succeeds. A record with an empty image list crashes on a log line. Cancelling a sync leaves API logging running. I want sync to release its resources, report failures accurately, and leave the database consistent whether it succeeds, fails or is cancelled.

The sync handler opens many download streams and often leaves them open. The read-into-memory helper loops over `in.read` into a byte buffer and never closes `in`. The bitmap decode helpers call `BitmapFactory.decodeStream` and return without closing. The label icon paths decode or call `IOUtils.toByteArray` and drop the stream. The page icon block closes `inputStream2` only on the success path, so any exception before that point leaks whatever it opened. I'll close in a `finally` wherever a method owns the whole read. Where the stream is a local inside a larger block, I'll use `IOUtils.closeQuietly` right after the decode, because a close failure there should not abort the sync. For the page icon I'll hoist both streams out of the `try` and initialise them to null so the `catch` can close them. `closeQuietly` handles nulls, which covers the case where the second download never happened.

The record batch loop calls `db.beginTransaction()`, processes every record, then marks it successful and ends it. If `processServerRecord` throws, `endTransaction` is never reached. The outer catch then swallows the error with the database still inside a transaction, which probably breaks later writes on that connection. I'll wrap the loop and `setTransactionSuccessful` in a `try` and put `endTransaction` in `finally`. A failed batch then rolls back and the connection is released.

Two comparisons are wrong. The sort order check uses `== ""`, which matches only the same string instance. An empty sort order that arrives from the server as a separate instance is not replaced with "0". Using `"".equals(...)` fixes that and keeps the null and missing-key checks as they are. The dynamic attributes flag is overwritten on each pass, so only the last page's result counts. I'll AND the new result with the existing flag. I'll keep the call on the left so it still runs for every page after an earlier failure. Putting the flag first would short-circuit and skip the download.

Gson returns null for an empty or blank string. The debug log calls `jsonArray.size()` before the null check, so an empty URL field throws a NullPointerException. I'll make the log itself null-aware and keep the existing guard for the loop. In `onCancelled`, the lifecycle observer is removed and the view model is told, but the API logger keeps running when `enableLogging` is on. I'll stop it there. I should check that the normal completion path already stops it the same way, so both paths end in the same state.

In the remove-post-processing loop, a `ZCDataRecord` is built from the raw record and `getPrimaryKey()` is read straight away. A following comment says lookup records keep their data, so the lookup flag is probably read from the record as well. I suspect the constructor does not populate fields until `load()` is called, so the primary key or lookup flag may be empty or wrong. I'll call `dr.load()` before using it. I still need to confirm what `load()` does for a record that has already been deleted locally.

For tests, I want to check these outcomes. A record batch whose processing throws leaves the database outside any transaction, with none of that batch's rows committed. An empty-string sort order ends up stored as "0". A dynamic attribute failure on the first page keeps the overall flag false even when later pages succeed. An empty URL string for an image field does not throw. Cancelling with logging enabled stops the logger. Stream closing is hard to assert directly. A mock stream that records `close()` can cover the read helper and the page icon failure path.